The room join tests keep their own list of the activities they open and only call finish() on them at the end. A finished activity in Robolectric is never destroyed, so its lifecycle-bound collectors keep running into later tests in the same JVM. They then try to show loading dialogs on windows that are no longer valid, and the app has to swallow those errors to cope. I want each test's activities torn down properly when the test ends, handled in one shared place rather than by bookkeeping in every test class.

Right now RoomScreenJoinTest keeps an `opened` list. Every shell from `AppDriver.openShell(...).requireActivity()` and every `RoomJoinActivity` from `AppDriver.follow(...)` is appended with `.also { opened += it }`, and `stop()` calls `finish()` on each before `RoomManager.leaveRoom()` and `AppDriver.stop()`. But finishing only marks the activity. The activity never reaches onDestroy, so its view models and flow collectors stay alive. That is probably why StateContentCollector wraps `dialog.show()` in catches for BadTokenException and IllegalStateException: a leftover collector from an earlier test tries to show its loading dialog on a stale window.

I'm moving ownership into AppDriver. It builds activities through an `open` helper that keeps the ActivityController. In `stop()` it walks the controllers in reverse and runs pause, stop and destroy, so the collectors really end. This is better than copying the per-test list into every test class, as SearchScreenTest, RankTabScreenTest and HomeTabScreenTest would otherwise need. The same start-of-test hygiene moves into `AppDriver.start()` too: finishing stray activities from ActivityUtils, re-initialising Utils for this test's App, and waiting past the app's 500 ms repeat-click window. With real teardown in place, StateContentCollector no longer needs its defensive catches, and I can go back to a plain `show()`. In this test I drop the `opened` field and the `.also` calls. `openShell` and `follow` probably need to build through `open` as well; I still need to check that.

There are a few edge cases. The reverse order matters, because the room activity should be destroyed before the shell under it. In `stop()`, `RoomManager.leaveRoom()` still runs before `AppDriver.stop()`, so the room is left while its activity is still alive. The test to trust is simple: the room and wrong-password cases still pass, and the whole suite runs in one JVM without a BadTokenException. Now that the catch is gone, a leaked collector would surface as a crash.